Deleting a customer contact from the contact detail screen still goes through a coroutine-object style that the rest of the code is moving away from. It should follow the same style as the other delete actions, which call a suspend function on the view model. The contact id should also be passed as a plain string, never null.

Today ContactDetailAction shows the loading indicator. It then builds a DeleteCustomerContactCoroutine from the view model, the possibly-null customerContact id and a trailing null, and passes that to runAsLiveData. The observer, ContactsDeleteObserver, dismisses the loading indicator whether the delete succeeds or fails. The follow-up delete handler is being moved to a lambda that calls a suspend function on the view model, so this action should match it. I'll import deleteCustomerContactCoroutine and call it inside a runAsLiveData block on activity.viewModel.

The id is nullable, so I use orEmpty(). A missing contact then sends an empty string instead of null. I need to check that the suspend function and the backend treat an empty id sensibly. The observer wiring and the showLoading call stay as they are. Other call sites of the old coroutine class probably need the same update. A test should check that the delete passes the contact's id, or an empty string when there is no contact. It should also check that the observer still receives the result on both success and failure.